When a course download fails partway, for example because the HTTP request throws, the private file output stream that `CourseApi.download` opened stays open. Repeated failures leak file handles. A failed download should release the file handle and still just return false.

Right now `download` declares the `FileOutputStream` inside the try block and closes it only on the success path, after `httpRequestWithProgress` returns and `flush` succeeds. If `openFileOutput` succeeds but the request, the flush or the close throws, the catch block prints the stack trace and returns false with the stream never closed. The cause is that the catch cannot reach the stream because of where it is declared.

I'll declare `out` as null before the try and assign it inside. In the catch, if `out` is non-null, I close it in its own try and swallow any secondary exception, so the method still returns false. I'm not moving to try-with-resources or a finally block. Either would restructure the success path, and I don't know the project's minimum Android API level, so I'm keeping the existing flow. If `openFileOutput` itself fails, `out` stays null and nothing is closed. If `close` fails on the success path, it gets called a second time, and that second call is harmless. A test should make the request throw and check that the stream is closed and the method returns false.